TypedRDFReader is harder to read than it needs to be. It keeps the filter condition in a field with a one-letter name, and its iteration methods carry pointless temporaries and parameter reassignments. The same patterns show up in sibling readers. I'd like these cleaned up so the reader's intent is obvious to whoever maintains it next. Behaviour must stay exactly the same.

Right now the constructor stores its param in a field called `c`. open() then escapes it with escapeLiteral, puts it into SINGLE_RESOURCE_CONDITION for both the subject and object ids, and falls back to the bare SELECT_PREFIX when it is null. The name `c` says nothing. readNext also has a parameter named `c`, so the two are easy to confuse. Calling the field `condition` fixes that. readNext assigns `tuples` to its own parameter and then returns the parameter. Returning `tuples` directly gives the same result and avoids implying the caller's array gets filled. hasNext stores iter.hasNext() in a throwaway boolean just to negate it, and checking the call inline reads better. SQLRDF.hasNext and LocalLogReader.readNext have the same shapes, so I'll tidy them the same way for consistency.

This is meant to be a pure refactor. The null check, the escaping, the query text, the System.out.println of the query and the way hasNext advances the iterator all stay the same. The only risk is a missed reference to the old field name, which the compiler will catch. A test worth keeping covers both a null condition and a given one. With a given condition, open() should build a query filtered on both ids. The test should also check that hasNext/readNext give back each row once and then report false.